The response callbacks across the activities (ad clicks, ads, payments, alerts, designers, advisories, works) use an unclear interface, ab.r_2.b_2, with a single method named a. That makes the networking code hard to read. They should use the standard Volley string response listener, so the code is clear and consistent with the library.

AdReadCallback implements r_2.b_2<String>, and its one method a(String) passes the ad-click read report to parent.activity.handleResponse with a type token and AdReadResultCallback. Many sibling callbacks follow the same pattern: AdListCallback, PayOrderResponse, MainAlertsResponse, the advisory and work-list loaders, and others. The names r_2, b_2 and a say nothing about the contract. From the shape of the calls, it is probably Volley's Response.Listener. I'll implement com.android.volley.Response.Listener<String> directly and rename a to onResponse, keeping each body unchanged. Putting an adapter over the old interface would hide it again, so I won't.

This only works if every callback moves at once. The request objects these listeners are passed to must accept Response.Listener, so those call sites need a look as well. Any class still on r_2.b_2 would fail to compile. A test should check that a request built with AdReadCallback delivers its string body to onResponse, and that handleResponse still gets the same parse type and result callback.